The static accessor helpers on SchoolManageActivity use single-letter parameter names such as `a` and `b`. The anonymous listeners use these helpers to reach the activity's dialogs and methods. The names say nothing about what is passed in, which makes the helpers harder to read and review. Give the parameters descriptive names. No caller or behaviour should change.

The helpers getViewModel, getServiceAgreementDialog, getCancelAgreementDialog, invokeShowCancelAgreement and invokeShowServiceAgreement all take the SchoolManageActivity as `a`. The two invoke helpers also take the ConventionAgreementBean as `b`. Each one only forwards to the instance: it returns a.getViewModel(cls) or one of the dialog fields, or it calls showCancelAgreementDialog / showServiceAgreementDialog. Nothing is wrong with how they behave. The only problem is that the names tell a reader nothing. The same kind of cleanup is going through other classes, for example the `b` parameters on LiveNotificationHelper.setLiveRunning and BrowserActivity.setNeedRecreate, so I'll match that style. I'll use `activity` for the instance and `agreement` for the bean.

I could restructure the helpers, for instance by having the listeners call instance methods directly. But the comment above them says the listeners rely on these static accessors, so changing their shape would spread into code I'm not touching. Renaming parameters keeps every signature's types and order, so callers compile unchanged and nothing else needs editing. I leave `cls` alone because it is already a common name for a Class argument. There's no behaviour to test. A successful build and the existing dialog flows working as before are enough.